The transaction-queue code refers to the transaction table through the bare index 0, both as the table number passed to query() and as the row into DataBase.tables when picking the status and t_id columns. Nothing links that 0 to "tbl_transaction", so a reader has to guess what it means. Every place that touches the transaction table should name it by its constant instead, with no change in behaviour.

In this task, the pending-transaction query passes 0 as the table number, and its selection uses DataBase.tables[0][6] to build the "=?" filter on the status column, with "0" as the argument. The update and delete that run after a transaction resolves also index tables[0], using column 6 for status and column 1 for t_id. DataBase already has a constant for that index, about to be renamed INT_TRANSACTION alongside TABLE_TRANSACTION. Using it here ties every index back to the transaction schema. The DataBase comment says the column order of TABLE_TRANSACTION_CREATE must match tables[0], and that index 6 is status. The column offsets 6 and 1 stay plain numbers, because no column constants exist for them and adding some would be a bigger change.

The value stays 0, so the queries, the "-1" status update and the delete behave exactly as before. The rename means every reference to the old Int_transaction has to move, along with the other callers that pass 0 or 1 for a table. That covers DbManager and AppInstallBroadcastReceiver, and the rest of the project still needs a look. A test should confirm that pending rows with status "0" are still selected, and that UPDATE sets status to "-1" while the other path deletes the row by t_id.